When an existing custom task is opened for editing, its skill-point bars come back at the wrong positions, often zero, whenever the completion limit's multiplier is not 1. The edit form should show the same skill settings the user originally chose. Otherwise, resaving silently changes or loses the task's points.

When the form is filled from an existing task, it restores the limit and sets the "can be completed" bar to 6-limit. It then looks up each stored existingSkill value in skillTable[level] with indexOf to find the bar position, and a value not in the row gives -1, which becomes 0. The stored skill points have already been scaled by multipliers[limit] on save, but the rows of skillTable hold the plain values. For any limit whose multiplier is not 1 the lookup misses, so the bar resets. In the test case, limit 3 with medium CUL stores 3, which is 1.5 times 2.

I'll divide each existingSkill by multipliers[limit] before the lookups and round to an int. Rounding guards against floating error, and probably against products that were rounded when saved. Doing it after limit is assigned keeps the right index. Changing skillTable or the indexOf lookup would spread the multiplier logic around, so I keep the fix local. Tests should create a limit-3, medium-CUL task, edit and resubmit it, then check that ski2 and the comment count are stored as 3 and that the server copy has ski[1] as 3, so that value has not drifted.